When two callers ask the icon cache for the same icon at about the same time, only the first one gets a result. The second one, which may use a different hash parameter for the same URL, gets no callback at all because a download for that icon is already running. On the map this leaves a promo car that moves while its image is still loading without the image once it arrives. Every caller should get the icon, or null, when the running download finishes, and the icon should still be downloaded only once.

In IconCache2, fetchBitmap strips the hash parameter to get a stable URL and adds it to inFlight to coalesce concurrent fetches. When that add fails, the code simply returns. Any caller that had nothing cached is silently dropped and never hears back. The earlier caller's callback works, but a second consumer, such as a marker that was re-created or moved mid-load, is left waiting forever.

fetchBitmap already blocks its calling thread up to the connect and read timeouts, so a coalesced caller may block too. It can wait until the stable URL leaves inFlight and then answer from loadCachedBitmap(url), which gives null if the download failed. That is simpler than keeping a per-URL list of pending callbacks. I poll with a short sleep instead of using a per-key latch or future. This keeps the change local and adds no new shared state, and the polling cost only applies during the rare overlap. When the caller already had a cached bitmap, it has presumably already been served from it, so it should not get a second callback. Only the cached == null case calls back. I still need to check that inFlight is a concurrent set and that the first fetch removes the key in its finally block even on failure. Otherwise the waiter spins forever.

For the test I want a server context that counts the hit and then blocks on a latch. I start the first fetch on one thread and wait until the server has been hit. I start a second fetch with a different hash parameter, then release the latch. Both callbacks should get a 4-pixel-wide bitmap, and hits should stay at 1. tearDown must count down the latch so a failed test does not hang the server, and hits becomes volatile because the test polls it across threads.